An element id can hold a null among its owner ids when a helper finds no id for an owner, for example a field whose type names a class that exists nowhere. Writing such an id as text fails, so diagrams holding these elements cannot be saved and reopened. Null owner ids should be written out and read back intact, keeping their place in the list.

Today toString on UmlId joins the owner ids inside brackets by calling toString on each entry. A null entry, which a helper produces when it has no id for an owner (such as a field typed by a class that exists nowhere), throws there. The reader loops over the bracket list calling read for each entry, and an empty slot would make read fail and return null for the whole id. I'll write a null entry as nothing between the commas. In the reader, at the start of each entry, if the next character is a comma or the closing bracket I add null and continue, so the loop's separator handling still runs. I prefer this to a marker token: nothing is the natural empty form, and since special characters inside parts are escaped with a backslash, an empty slot can't be confused with a real id. It covers a null first entry, a null last entry, several nulls in a row, and a single null entry, which reads back as one null rather than an empty list. The class comment should describe the null case. A test should round-trip ids with null owners in those positions. Editor tests with a field of a missing type will probably also exercise this.